When the connection to a system drops and comes back quickly, the disconnect/reboot dialog misbehaves. It can appear twice, it can stay on screen after the system has reconnected, or it can be shown and disposed off the Swing event thread. The dialog should be shown and closed reliably on the UI thread, with at most one per outage, and it should never linger after reconnection.

When the status is "0", the code currently checks only `dialog == null` before starting the thread that builds the disconnect or reboot dialog. The handler does set `dialogRunning` before the thread starts, but `dialog` is not assigned until later. A second lost-connection event in that window passes the check and builds a second dialog. I add `!dialogRunning` to the guard. Once the dialog is built and the mutex is released, the thread calls `dialog.setVisible(true)` directly on the worker thread. On reconnect, the property-change handler calls `dialog.dispose()` from whatever thread delivers the event. Both are Swing calls made off the EDT, so they race.

I move both calls onto the EDT with `SwingUtilities.invokeLater`. Before posting, I capture the current dialog in a final local. The show task makes its dialog visible only if `dialog == shown` still holds. A reconnect may null the field, or a later cycle may replace it, before the task runs, and the identity check covers both cases. A null check would pass for a newer dialog. On reconnect I capture the dialog, clear the field at once, and post the dispose. That way the `dialog != null` logic that follows, including the unsupported-firmware notice, sees the new state right away. A test should pin down three things: rapid "0" events produce one dialog, a reconnect before the show task runs leaves no dialog visible, and every show and dispose happens on the EDT.